Two tests in the connection test class repeat the same five or so lines. Each one copies the first listed server, points the copy at the local listener's host and port, sets the channel's packet handler, and selects the server. This duplication makes the tests harder to read. It also lets the two copies drift apart, because only one of them explains why the copy is needed. I want the tests to share that setup, with no change to what they check.

Right now both `choosingTheListedServer...` and `aLoginOpensAFreshSession...` build the server choice inline. Each takes `Game2.getInstance().serverGroups[0].servers[0].copy()`, sets `host` to 127.0.0.1 and `port` to the listener's local port, and assigns `PacketHandler.instance` to `Channel.getInstance().handler`. Then it calls `selectServer`. Only the first test carries the comment explaining why this is done: another test may already have built the server list, so the choice has to name this listener's port explicitly. The second test has the same code with no explanation.

I'll move this into a private static helper on the test class. It takes the `ServerSocket` and performs exactly those steps in the same order, and both tests call it just before `accept()`. The explanatory comment moves onto the helper, so it covers both uses. I'm keeping it as a plain helper and not moving it into `@BeforeAll` or a per-test setup. The listener is created inside each test's try-with-resources, with different backlogs (1 and 2), so the tests have to own it and then hand it to the helper. The timeouts, the `accept` calls and the assertions stay where they are, and behaviour should be identical. Nothing else in the file needs to change, because `ServerInfo` and the other types are already imported. To confirm, both tests should still see the handshake arrive as their first packet after the helper runs.